The single-entry map helper that the player detail screen, like several other screens, uses to build its "page" tracking parameters has an unreadable name: e_2.c. The class and its methods should have descriptive names so callers say what they do. Behaviour must stay the same.

PlayerDetailActivity builds its analytics parameters in getResumeParams and getPauseParams. Each starts from e_2.c("page", "dynamicSharePage"), then adds from_page when fromPage is non-empty. The helper only returns a new HashMap holding the one entry, but neither e_2 nor c says that. Its sibling, a, computes (x - y) * f + z and is just as opaque. So I am renaming the class to Shorthands, c to mapOf and a to diffTimesPlus. The bodies stay exactly as they are, and I am not inlining a plain HashMap at each call site, because many screens share the helper. The class stays in its current package. Its doc comment should say it belongs to the app and is not part of the WindVane SDK.

Every caller has to move at the same time. That includes PlayerListDetailActivity, LoginActivity, ProductAlbumFragment, DraftFragment, HeadInterceptor, and CropDragHandler's diffTimesPlus calls. A project-wide search for e_2 should come back empty. A test should check that mapOf returns a mutable HashMap with exactly that one entry, and that the resume and pause params for this screen are unchanged, both with and without fromPage.